Presenters reach remote API calls (evaluations, share parameters, orders, payments, red packets) through fields named `preferences` and `cacheStore`. Those names suggest local storage, not network services, which makes the code misleading to read. The API accessors should be named for what they are, and behaviour should stay unchanged.

In EvaluatePresenter2, `loadEvaluate` calls `preferences.getEvaluate(orderId)` and `loadShareParam` calls `preferences.getEvaluateShareParam(orderId)`, then enqueue the result with an `ApiCallback`. These are Retrofit-style service calls, so `preferences` is the wrong name for the object behind them. The other presenters follow the same pattern, and OrderDetailPresenter2 also fetches app menus through `cacheStore`. I'm renaming the user-facing service to `fuserApi` and the app-level one to `appApi`. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

The change is purely mechanical. Callbacks, argument lists and the `ApiCallback` flags stay the same, and the `view != null` guards are untouched. The renamed fields probably live in BasePresenter, so the declaration and initialisation there need a look, and so does any remaining use of the old names. A compile and a smoke run of each presenter's load path is enough to confirm that nothing is left pointing at the old names.